In the Robolectric map test, tapping "Directions" on a branch fires an ACTION_VIEW intent for a maps link. The simulated device has no app that handles such links. The test should run against a device that has a browser, so the directions flow is exercised the way a real phone would handle it.

The map test checks the branch details: "Syntagma branch", "Ermou 10, Athens" and the "Book an appointment" label. It then clicks the first clickable "Directions" node and runs the rule for 500 ms. Under Robolectric the package manager is empty by default, so nothing resolves the http VIEW intent for the maps link. The app probably resolves the intent before starting it or falls back on something, so the path the test walks is not the one a user with a browser would get. I register a fake browser activity, "com.android.browser"/BrowserActivity, through the ShadowPackageManager. It gets an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme, so the link resolves to it.

I do this just before the click and not in a shared setup. Earlier assertions in this test may depend on the default state, so I leave that alone. addActivityIfNotPresent keeps the activity registration idempotent, though the intent filter is added on every call. The StartApp scripted launcher needs the same device setup before it launches MainActivity, and there I register both http and https. Here http alone presumably matches the link the app builds, though that still needs a check. The test should pin down that the click goes out as a VIEW intent to that browser component.